The RSA public-key setup in JSPHelper looks the spec class up by name at runtime and caches it in a raw static field. It also needs a cast. This is old-compiler style that is hard to read and draws raw-type warnings. It should use the typed API directly, with no change in behavior.

Right now the method keeps a static raw `Class` field, `rsaPublicKeySpecClass`. On first use it fills that field with `Class.forName("java.security.spec.RSAPublicKeySpec")` and wraps a `ClassNotFoundException` in a `NoClassDefFoundError`. It then passes the class to `keyFactory.getKeySpec` and casts the result to `RSAPublicKeySpec`. The type is already referenced by name in the declaration, so the reflective lookup gives nothing: the class has to be present for the code to compile at all. The unsynchronized lazy write to a shared static is also noise. I replace all of it with `keyFactory.getKeySpec(publicKey, RSAPublicKeySpec.class)`. The generic signature returns the right type, so the cast goes away too.

Nothing else changes. The private key still goes into the session under `__rsaPrivateKey__`, and the modulus and exponent are still rendered in hex. Once the field is gone I should search for other uses of it, though probably there are none. A test should check that the exported modulus and exponent match the generated public key.